List fragments keep their RecyclerView adapter in a base-class field named `extra`. That name says nothing about what the field holds, so every fragment casts an unexplained field and needs a comment to explain it. The field should carry a name that says it holds the list adapter. Every list screen, the dealer list among them, should keep working exactly as it does today.

Today DealerListFragment's onItemsChanged treats `extra` being null as the sign of the first delivery. It builds a DealerListAdapter over the shared items list and sets the layout manager on rv_dealer_list. It gives the adapter to the RecyclerView and registers a click listener that reads the entity back through `extra` and puts its id under "dealer_id". Later deliveries only call notifyDataSetChanged on it. A comment in the method has to say that `extra` holds the adapter, which shows the name is the problem. The field probably lives in BaseListFragment, so I rename it there to `listAdapter`. I keep its type and nullability, which is why every cast such as `listAdapter as DealerListAdapter?` stays.

The rename is purely mechanical, so the logic must not change. The null check still gates one-time setup. The click listener still resolves the item lazily through the field. This fragment still notifies the adapter directly, unlike RecoFragment, MyMessageFragment, CarBargainFragment and VideoFragment, which notify loadMoreWrapper; I update their references and comments the same way. Every other use of `extra` across the project still needs a search so that nothing fails to compile. For a test, the first call should install the adapter once, a second call should only notify it, and a click should still pass the right dealer_id.